The cart test helpers can only read and drive the cart's own screen. Tests that follow the cart into another screen, such as a gift pool page or a page the router opens from a host app, have no way to find a view by its text and click it. That leaves those flows untested. We want tests to be able to press such views just as they do on the cart.

The cart screen helper class already walks a window's visible views with `visible(...)` and can `settle()` the looper, but everything else it exposes is tied to the cart activity. The new tests, for gift pools and for the router modules, start other activities and need to press things there. I'll add static helpers that take any `Activity`. One looks through the decor view's visible views for the first `TextView` whose text content-equals the given string. When nothing matches it fails and prints the screen dump from `CartStart.screen`, so the failure message says what was actually on screen.

Text often sits in a non-clickable child, so the click helper climbs parents until it finds a clickable view and then settles. A second helper climbs from the text view to the nearest ancestor that contains a given id, then clicks that child. This handles a row whose button has no text of its own. If no ancestor holds the id, `findViewById` returns null and the test fails with a null pointer; an explicit message there would probably help. Tests should pin down clicking by label on the gift pool page and clicking inside a row on it.